Several names in the tag-editing activity say something other than what they mean. The handler that loads tag lists takes a boolean that decides whether the reply fills "my tags" or the recommended grid, but the boolean's name suggests something about adding. The local variable holding the index of a matching recommended tag has a capitalised, sentence-like name. Both should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In the tag activity, getResponseHandler_TabMine takes a final boolean that the success callback branches on. When it is true, the response goes into mTabTagMine and initMyTab runs. Otherwise the recommended grid is filled. The parameter is named isAdden, and that name has nothing to do with the choice, so I'm renaming it isMine. Further down, when the user types a tag name, a loop over mAdapterRec looks for an item whose getRtname equals the input and stores its position, or -1, in UserEditTagIsRecTags. That name reads like a boolean and breaks local naming style, but the variable is an index compared against -1 and then passed to getItem. I'm renaming it recTagIndex. A boolean plus a separate lookup would change more than I want. Keeping the index and renaming it keeps the logic identical.

These are purely local renames. The parameter and the local variable are not visible outside their methods, so callers of getResponseHandler_TabMine don't change. The nearby comments already describe the true/false split and the recommended-tag match, and they still fit. The same kind of misleading-name cleanup is going on in other activities and adapters, but I don't need to touch anything else in this file. No test needs new behaviour. Existing flows should still behave exactly as before: loading my tags and recommended tags, and entering a name that matches a recommended tag versus one that doesn't.